There is no way today to clear the cached name rows for a chosen group of passwords in one go. When several secrets should no longer have their recently used names cached, callers cannot drop those rows by secret id through the name cache DAO. Wanted: one call that takes a list of secret ids, removes their rows from the name cache, and reports how many rows it deleted.

The PasswordNameCacheDao interface currently only extends BaseDaoForPasswordDependentTable. Its implementation class handles the inherited operations, and deleteObsoleteEntries is passed on to the interface's default implementation. Nothing deletes rows from password_name_cache by a list of secretIds. I am declaring deleteRecentlyUsedData(secretIds: List<Long>): Int on the interface, so the implementation class needs a matching method. The number of ids changes from call to call, so a fixed statement compiled once per DAO will not work. I build the SQL each time instead: "DELETE FROM password_name_cache WHERE secretId IN (" followed by placeholders from StringUtil.appendPlaceholders, which means importing StringUtil.

The method asserts that it is not inside a suspending transaction, following the other methods. It binds each Long and uses bindNull when an element is null. It runs executeUpdateDelete inside begin/setSuccessful/end and returns the affected row count. An empty list is an open edge case, because it produces "IN ()". Callers should probably skip empty lists, and that still needs a look. Tests should pin down three things: only the listed secretIds are removed, the returned count matches, and ids with no rows give 0.